The map view wrapper's API is being renamed and cleaned up, and the dealer-finder screen still calls the old names. These no longer match the map component, so the screen will not build. It needs to move to the new API without changing how it behaves.

The dealer-finder activity talks to the map through three old calls: the `markerKeys` property, `getMapViewHelp().moveToMyLocation()`, and `onMapReady(false) { … }`. The map wrapper now exposes `getMarkerKeys()`, a plain `mapViewHelp` property with `moveCameraLocation()`, and `afterMapReady(false) { … }`. The other screens are being moved to the same names. These include the geofence, bike-location and riding-navigation screens and the dealer camera helper, which uses `getVisibleRegion()?.getFormattedCorners()`. This screen has to follow them. I keep the `false` argument on `afterMapReady` so the ready callback behaves as it did before. The bike-location screen dropped `checkPermission = false` entirely, but I should not copy that here without checking the new default.

The behaviour should stay the same. The locate button still throttles clicks to 500 ms before it recentres. The marker sync still removes keys that are missing from the new dealer list and then adds or updates the rest. `loadDealers` still runs once the map is ready. A test should check three things: dealers load after the map is ready, markers end up matching exactly the current list, and a second tap within 500 ms does not move the camera again.